When several push messages arrive close together, the FCM service sometimes processes the wrong payload: a message handled on the main thread can pick up a newer message's data. Each delivered message needs to be processed with its own payload so notifications and actions match what was sent.

Right now the receiving method writes the incoming map into the shared field currentPayload on the calling thread. It then posts processMessage to the main looper, and processMessage probably reads that field. If a second message arrives before the first posted runnable runs, the field has already been overwritten. The first processMessage then acts on the second payload, and the second message is handled twice. The null/empty check and the push-log call also read the field, so they could race the same way.

The smallest fix I see is to use the local stringStringMap for the early return and for the postPushLog call. The assignment to currentPayload then moves inside the posted lambda, right before processMessage. Each runnable sets the field from its own captured map and uses it at once, all on the main thread. So writes and reads are serialized and don't interleave. This is only safe if nothing else writes currentPayload off the main thread, or reads it between the two steps, and I still need to check that. Passing the map as a parameter to processMessage would be cleaner, but it means changing that method and its callers. A test should deliver two distinct payloads back-to-back before the looper runs, and check that each processMessage sees its own map.